The home feed's recommend list no longer compiles: its pagination callback still targets the old load-more helper interface, which has changed. The callback should implement the current load-more listener so paging and retry keep calling the view model's recommend loader.

RecommendHelperCallback implements LoadHelper.Callback with canLoadMore, onLoadMore and onRefresh, and each loader method calls fragment.homeViewModel.loadRecommendList(). The load-more library now exposes LoadMoreAdapter.Listener instead. Its methods are isLoadAllowed, onLoadMore and onRetryLoad. HomeFragment also changes. It now builds recommendHelper with RecommendHelperCallback in place of RecommendHelperListener, and homeViewModel becomes internal, so the callback can reach it. I only need to retarget the interface and rename the overrides. isLoadAllowed stays true, and both onLoadMore and onRetryLoad keep delegating to the same loader, since the view model tells pages apart.

onRetryLoad is probably a retry after a failed load rather than a pull-to-refresh. It still calls loadRecommendList, so it counts on the view model handling page state correctly for a retry. That is worth checking. Any other implementers of LoadHelper.Callback probably need the same migration. A test should check that onLoadMore and onRetryLoad each trigger loadRecommendList exactly once, and that isLoadAllowed returns true.